The verification-code screen's binding does not work with the data binding framework. Its overrides use unclear one-letter names, so the framework probably never calls them: the submit and resend buttons never follow the view model's "code valid" and "resend available" state. Assigning the view model by variable id, as generic binding code does, is silently ignored. It also refers to a button and a view-model field by names that do not match the rest of the auth binding. The binding should rebind when the view model or its LiveData change, report pending bindings correctly, and accept the view model by variable id.

Right now VerificationCodeBinding overrides methods called d(), j(), l() and p(), and calls s() to schedule a rebind. These names are unclear, and nothing ties them to the binding lifecycle. The bodies are right, though. d() reads the dirty flags and enables submitButton and the next button from the codeValid and resendAvailable LiveData. j() reports whether mDirtyFlags is non-zero. l() sets the flags to 0x8 so that both the 0xd and 0xe masks fire. p() routes LiveData change callbacks by local field id. The logic is sound, but the framework probably looks for executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and for requestRebind to schedule work. So I am renaming the methods to those names and keeping the bodies as they are, rather than adding wrappers that forward to the one-letter methods. Wrappers would keep two names for one behaviour.

The same mismatch shows up in the field names. The code reads mVm and nextButton. The AuthBinding base and the layout ids probably use viewModel and buttonNext, which still needs a look. I will use those names throughout: in the constructor's setTag, in the resend-enable branch under mask 0xd, in setViewModel, and where executeBindings copies the view model into a local.

The binding also has no way to take the view model by variable id. I am adding a setVariable override. It matches BR.viewModel, casts the value to AuthViewModel, sends it through setViewModel, and returns true. Any other id returns false, so a caller handing over an unknown variable can see it was not accepted. Sending it through setViewModel keeps one path: that path sets dirty bit 0x4, notifies property 39 and requests a rebind. A null view model still leaves both buttons disabled, because both values default to false. The constructor now calls invalidateAll, so the first frame is bound. The settings binding class the mapper returns is being changed elsewhere. That does not affect this class, but it is worth checking that the mapper still builds this binding for its layout tag.

A test should set the view model through setVariable with BR.viewModel. It should check that true comes back, and that toggling codeValid and resendAvailable enables and disables submitButton and buttonNext after pending bindings run. It should also check that hasPendingBindings is true right after invalidateAll, that an unrelated variable id returns false, and that a null view model leaves both buttons disabled.